NotesFragment refers to its reactive types, injection annotation and date call through short, unclear names such as j.b.b0, @l.a.a and org.threeten.bp.k_2.t0(). These probably do not resolve against the RxJava 2, javax.inject and ThreeTenBP APIs the project builds on. They also make the code hard to read and keep consistent with the rest of the app. The fragment should use the libraries' real public names. Loading notes, injecting the repository and stamping deleted notes should behave exactly as they do today.

Today loadNotes creates an observable from an anonymous source. That source emits noteRepository.getLegacyNotes(getTaskGuid()) and then completes. The work runs on a background scheduler, results are delivered on the main thread, and an observer with an empty onSubscribe handles them. The delete path marks the note as deleted and sets its updated time through org.threeten.bp.k_2.t0(). It then flags the data as modified and calls noteRepository.update. The repository field is injected under @l.a.a. None of these identifiers say what they are.

I map each one to its real API name and change nothing else. The mapping is b0 to Observable, e0 to ObservableOnSubscribe, and its method a to subscribe. d0 becomes ObservableEmitter and i0 becomes Observer. j.b.u0.c becomes Disposable. j.b.e1.b.d() becomes Schedulers.io() and j.b.s0.d.a.c() becomes AndroidSchedulers.mainThread(). @l.a.a becomes javax.inject.Inject, and k_2.t0() becomes OffsetDateTime.now(). I keep the anonymous classes rather than turning them into lambdas. That keeps the edit a pure rename, so any change in behaviour would stand out. The renamed subscribe method has to keep the same emitter contract: onNext once, then onComplete.

The same mapping goes into the other files that use these names, such as SelfTestDialog and PlacesFragment. There, disposables.b becomes add on a CompositeDisposable, j0 becomes Scheduler, and the short @a annotations become @Inject. I should check the remaining uses across the project so no old name is left behind. For tests, I want to pin down three things. First, the fragment gets its NoteRepository injected. Second, legacy notes for the task GUID reach the list on the main thread. Third, deleting a note sets deleted, stamps updated with the current OffsetDateTime and passes the note to update.